The invoice dispatch view model factory is written against two types whose names say nothing: `hh.c_2` for every provider and `j6.n0_2` for the saved state handle. Anyone reading or wiring the factory has to guess what these are. The sibling factories for collective invoice, invoice details and invoice list are being moved to the standard types, and this one should match. It should implement and accept plain `javax.inject.Provider` instances and take an androidx `SavedStateHandle`. Its behaviour must stay the same: a new view model on every `get()`, with each provider asked once.

Today `InvoiceDispatchViewModel_Factory` implements `hh.c_2<InvoiceDispatchViewModel>`. It holds thirteen `hh.c_2<...>` fields, listed alphabetically. The private constructor and the static `create` take the same thirteen providers in constructor order, starting with `hh.c_2<n0_2>` for the saved state handle. `newInstance` takes a raw `n0_2` as its first argument and forwards everything, in order, to the `InvoiceDispatchViewModel` constructor. The class comment says nothing is cached and each provider is asked once per `get()`.

The problem is readability and consistency, not behaviour. `c_2` and `n0_2` are unclear names. From the code alone, a reader cannot tell that the first is the provider contract the factory is built around, or that the second is the lifecycle saved state handle. The neighbouring factories are switching to `javax.inject.Provider` and `androidx.lifecycle.SavedStateHandle`. If this one is left alone, the invoice package has two vocabularies for the same concept.

I will keep the generic type arguments on every provider. The collective invoice and invoice list factories use raw `javax.inject.Provider`. The details factory imports `Provider` and also uses it raw, and its own comment admits that a swapped field only fails at runtime. This factory's comment makes a stronger promise: every parameter has a distinct type, so drift between the constructor, `create`, `newInstance` and the view model becomes a compile error. Dropping the generics would quietly break that promise, so I keep `Provider<SavedStateHandle>`, `Provider<Context>` and the rest. I will write `javax.inject.Provider` fully qualified rather than importing it, as the collective invoice and list factories do. I will import `SavedStateHandle`, since that name is unambiguous in this file.

Some things still need a look. `newInstance` now passes a `SavedStateHandle` to the `InvoiceDispatchViewModel` constructor, so the view model's first parameter has to be that type as well, or this file will not compile. `get()` sits outside the parts I am editing. It presumably calls `get()` on each field, and `javax.inject.Provider` exposes `get()`, but I should confirm that the body has no other call specific to `c_2`. Whatever calls `create` must also now hand over `javax.inject.Provider` instances rather than `c_2` ones. That is probably generated component wiring or a module, and it needs checking too.

The field order and parameter order are unchanged. The fields remain alphabetical, and the constructor, `create` and `newInstance` keep the same sequence: saved state handle, context, observe engagements, get engagements, get banks, the three enable-delivery-method use cases, brand repository, track screen, track flow, top-level screen name, and session state. That sequence should be preserved exactly, because the compile-time guarantee only helps if the types line up with the view model constructor.

A test should pin down that `create` with thirteen stub providers yields a factory whose `get()` returns a fresh `InvoiceDispatchViewModel` on each call. It should also check that each stub's `get()` is invoked exactly once per factory `get()`, which matches the "nothing is cached" contract. A second check should confirm that `newInstance` hands the given `SavedStateHandle` and other arguments through to the view model unchanged.